The LLM installer wizard panel's custom progress indicator does not build. It tries to instantiate the progress indicator interface and override its fraction as a Kotlin property. As a result, the installation task's progress never reaches the panel. The wizard should follow the install, with its progress flow updating whenever the task reports a new fraction.

Right now `MyProgressIndicator` calls `ProgressIndicator()` as if it were a class and declares `override var fraction`. `ProgressIndicator` is a Java interface with `getFraction`/`setFraction` methods, so neither part works. It has no constructor to call. Kotlin also won't let a property override a Java getter/setter pair. Implementing the interface directly would mean writing every method by hand. I'll extend `ProgressIndicatorBase` instead, which already handles cancellation, text and running state, and override only `getFraction` and `setFraction` as plain functions. `setFraction` calls `super.setFraction` first so the base class's own state stays consistent, then writes `(fraction * 100).toInt()` into `progress`. `getFraction` keeps reading back from the flow, as before.

One edge case: the int conversion truncates, so `getFraction` returns a percent-granular value, not exactly what was set. That is acceptable for a progress bar. The import moves from `ProgressIndicator` to `progress.util.ProgressIndicatorBase`. The doc comment says the text goes into `progressState`, but this class doesn't do that. How text reaches the panel still needs a look. A test should check that `setFraction(0.5)` yields `progress.value == 50` and that `getFraction()` returns `0.5`.